PlanCard, like several other message classes in the app, is written against protobuf base and helper classes whose short names (y_2, a1_2, e0_2, d1_2, e1_2, x_2) are unclear. It also overrides an int-based hook that only works through an ArrayUtils lookup. This makes the message hard to read and maintain, and it does not match the public protobuf-lite runtime that the rest of the migration targets. PlanCard should build and behave against the standard protobuf-lite runtime types, keeping its fields, default instance, parser caching and accessors as they are, so it matches its sibling messages.

Right now PlanCard extends y_2 and registers its default instance through y_2.o. It holds its repeated features field as an e0_2 that starts out as d1_2.e. It overrides f(int) and maps the int to a case number through ArrayUtils.getNumber. Case 2 builds an e1_2 from the field names "title_", "features_" and "buttonText_". Case 6 lazily creates an x_2 parser under a lock on PlanCard.class and stores it in the volatile PARSER. Case 0 returns byte 1, and case 5 returns DEFAULT_INSTANCE. None of these type names says what it is, and the int-plus-helper dispatch is unusual. DeviceList, ProfilePictureList and CardGroup are moving to the standard runtime in the same effort, so PlanCard needs to move too.

I am mapping each piece one-to-one onto the public lite API. The base class becomes GeneratedMessageLite, and registration goes through registerDefaultInstance. The list field becomes Internal.ProtobufList, initialised from emptyProtobufList(). The hook becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on operation.ordinal(). Message info comes from newMessageInfo, and the parser is a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. I keep the case numbering because the enum ordinals line up with the existing cases, so every branch keeps its meaning. I could keep the int hook and wrap it, but that would leave PlanCard out of step with its siblings and keep the unclear types around. The double-checked locking stays as it is, now with Parser as the type.

Some things need care. getFeatures() is public and its return type changes from e0_2 to Internal.ProtobufList, so callers probably need a look. The ArrayUtils import stays, but once the switch no longer calls getNumber it is probably unused. The message info string passed to newMessageInfo stays "". The sibling messages now get a non-empty info string, so whether PlanCard's string is right still needs a look. The other unshown cases (1, 3, 4) should keep their current returns.

A test should confirm that getDefaultInstance() returns the registered instance. It should check that features starts empty and that title and button text default to "". It should also show that asking for the parser twice gives back the same non-null object. Calling dynamicMethod with the first MethodToInvoke value should return byte 1, and a round trip through the parser should keep title, features and button text.